The terminal activity collects every <meta name content> tag on a page into one flat object for onMetaDataResult. It guesses JSON by whether a value starts with [ or {. Ordinary head tags such as description or viewport end up mixed in with the app's own keys. The pages are moving to a single <meta name="metadata"> tag whose content is one JSON object holding title, skuId, price, buyLink, openLink, priceHistory and the share fields. The activity should read only that tag. When it is missing, it should report no metadata at all instead of an empty object. Sharing should always link to the page url.

Today parseMetaData walks every match of META_TAG and pulls name and content with getAttribute. It puts each pair into a fresh JSONObject. Content beginning with "[" becomes a JSONArray, content beginning with "{" becomes a JSONObject, and anything else stays a string. A JSONException on one tag is only printed. So the result is never null. A page with no app data still produces an object, filled with whatever stock meta tags it carries, such as description. Any tag whose name happens to match one of our keys gets read by subclasses and by the share builder. The prefix guessing is also fragile: a plain text value that begins with a bracket gets parsed, and if it fails that key is silently dropped.

The pages now emit one tag, name="metadata", whose content is a JSON object. I will match that name exactly and return new JSONObject of its content. If there is no such tag, or if parsing fails, I return null. I keep scanning after a failed parse, so a later metadata tag can still win. I catch Exception rather than JSONException. That way any other failure in building the object is caught as well, and the same catch still covers a bad JSON body. I considered keeping the generic collector and looking up a "metadata" key in it. That would keep the guessing logic alive for no benefit and still let stray tags leak in, so I am dropping it. Once it is gone, the JSONArray and JSONException imports have no use.

Since null now means "no metadata", onMetaDataResult must guard against it. With metadata it builds mShareContent from title, description and image, and links to the page url. The shareUrl override goes away, which matches the new contract: sharing links to the page url. Without metadata, mShareContent is left unset. I should check what the share action does when it is unset on a META page. Subclasses that override onMetaDataResult and call optString on the argument probably now need their own null checks. Each of them needs a look. The class comment should describe the single tag, the keys inside it, and the null case.

Edge cases come from HTML escaping. getAttribute presumably unescapes entities, and the tag is usually written with single quotes around the JSON, so I need to confirm getAttribute handles single-quoted attributes. A tag with a metadata name but no content attribute hands null to the JSONObject constructor. That throws and is caught, and the method returns null.

Tests should pin these down. A page with a valid metadata tag yields exactly its keys, priceHistory included as an array. Other meta tags are ignored. A page without the tag yields null. Malformed JSON yields null, without a crash. HTML-escaped content parses correctly. The share content uses the page url and, when there is no metadata, is not built at all.